The chat network client still depends on the third-party Sandwich response type and on helpers with unclear names. It returns its results in a form the rest of the app no longer uses. Callers have to cast failures by hand, and they cannot pass a missing user id. A chat payload that cannot be mapped comes back as an HTTP error that has no response, so anything that reads a status code gets nothing useful. I want the client to speak the app's own result type and its chat-list contract. Mapping problems should be reported as what they are, and callers should get the same non-throwing behaviour as before.

Today `ChatApiImpl` implements `ChatsApi`, and every method returns Sandwich's `ApiResponse`. Each call follows the same pattern. `safeApiCall` runs the request and maps a status outside the range from `u1b.c()` to `Failure.Error(response)`. It maps any non-cancellation exception to `Failure.Exception`. It maps everything else to `Success`. The result then goes through `ApiResponse.a(ApiResponse.b(...))`, gets logged, and is returned. The names `a`, `b` and `u1b.c()` tell a reader nothing. The two methods that change the payload type (get by id and the paged list) also need `@Suppress("UNCHECKED_CAST")` to pass a failure on.

The need is to move this client onto the app's own `ApiResult` and the `RemoteApi2` interface, which other code now expects. `RemoteApi2` declares `currentUserId` and the list `userId` as nullable. So the implementation has to accept null there and pass it through to the mapping code. The list method's parameter names differ between the interface and the implementation. Kotlin only warns about that and matches parameters by position, so I keep the implementation's names.

The straightforward path is a mechanical swap. `Success` stays `Success`, `Failure.Error` becomes `HttpFailure`, `Failure.Exception` becomes `ExceptionFailure`, and the opaque helpers become `applyInterceptors`, `notifyListeners` and `HttpStatusRange.successCodes`. I could have kept Sandwich and wrapped it behind a thin alias. That would leave the casts and the library dependency in place, so I drop the import entirely. Dropping the casts in the failure branches only works if an `ApiResult.Failure` is usable as an `ApiResult<T>` for any `T`, probably through covariance. I need to confirm that, or the branches will not compile. The conversion helpers also change from static `ConversationFilters` calls to extension functions on `ConversationSource`, which replaces `ServerChatData`, and on a page of them. Those extensions must accept a nullable user id, and that still needs a look.

The one behavioural change I actually want is the unmappable payload in `updateItem`. Today it returns `Failure.Error(null)`, an HTTP failure that carries no response. Any formatter or caller that reads a status from that failure has nothing to read. Turning it into an `ExceptionFailure` that wraps an `IllegalStateException`, with the `chatId` in the message, describes what really went wrong. It also keeps `HttpFailure` reserved for real responses. The comment next to it about having no status code should be reread so it still fits.

Several things must not change. Cancellation is still rethrown before the general catch. The `syncItems` split on `NoTransformationFoundException` keeps returning a failure and only changes the log level. The create call still asks for a private chat with exactly one user. The request body's field becomes `usersIds`, so I have to check that `CreateChatRequest` and its serialized name match what the backend expects. Otherwise chat creation would break quietly. Any other users of `ChatsApi`, of the `a`/`b` helpers and of `ServerChatData` need updating too, and DI bindings probably need to point at `RemoteApi2`.

A test should pin these cases down:
- A 2xx response yields `Success` with the body, and `Unit` when the body is empty.
- A non-success status yields `HttpFailure` that keeps the response.
- A thrown exception yields `ExceptionFailure`.
- A `CancellationException` propagates instead of being wrapped.
- `updateItem` with an unmappable payload returns `ExceptionFailure` whose throwable is an `IllegalStateException`.
- A null `currentUserId` or `userId` is accepted end to end.
- The create request serializes `usersIds` with a single id and type "private".